The local socket connection does not handle failures and drops cleanly. If connecting fails, the socket it created stays open, so repeated failed attempts leak descriptors. When the other side closes the stream, the read thread does not notice: it keeps reading instead of reporting a disconnect. And when disconnect() races with the read thread, listeners can be told about the same disconnect twice. A failed connect should leave nothing open, end of stream should count as a drop, and each connection loss should be reported exactly once.

Today, when anything in connect throws after the socket is created, the catch only reports the failure through callOnConnectFail, and the socket stays open. The read thread loops while inputStream.read(buffer) returns more than zero. A result of 0 or -1 leaves the inner loop, and the outer loop reads again while running is still true. At end of stream that means it spins on -1 and never reports that the peer has gone. On any exception the read thread sets connected to false and calls callOnDisconnect unconditionally. Meanwhile disconnect() checks connected and then reports too. If disconnect closes the socket, the read fails in the other thread, which reports without any check while disconnect's check can still pass, so the listener is called twice.

My fix has three parts. In the connect catch, I close the socket inside its own try, ignoring any error, so that a failed close, or a socket that was never assigned, cannot hide the real failure. After the read loop, a negative length throws an IOException, so end of stream goes down the same path as any other read error; a 0 still just loops. For reporting once, I make disconnect() synchronized and wrap the read thread's check-and-clear of connected in a block on LocalSocketComm.this. Both then test and clear the flag under the same monitor, and whichever gets there first reports. An atomic compare-and-set would also work. But disconnect already reads connected plainly, and a shared lock keeps the flag and the callback together. One cost is that callOnDisconnect then runs under the lock, so a listener that blocks on another thread calling into this object is worth a look.

Tests should check three things. A peer closing the stream produces exactly one disconnect callback. Calling disconnect() while the read thread is blocked also produces exactly one. A connect that fails, for example on a bad address, leaves the socket closed and reports only the connect failure.